The test suite has no coverage of ReflectUtils, even though the scoreboard, tab-list and book features depend on it to find NMS classes and set private packet fields. I want a test that proves three things against the test server: ReflectUtils reports the server version, it resolves an NMS packet class by name, and it can set a field on that packet. Setting a field to a value of the wrong type should fail loudly with an IllegalArgumentException, not silently corrupt the packet. While in that test class, tidy up its imports.

ApiTest already covers the higher-level helpers, such as the book creator and the tab-list header and footer. It checks packets through TestServer.field, but nothing calls ReflectUtils directly. A regression in how ReflectUtils picks the version string, finds NMS classes or writes fields would only show up indirectly, and it would be hard to trace. I want one focused test on the reflection layer itself.

The test should first assert that getVersion returns "v1_8_R3", since that is what the test server presents. Next it should build a PacketPlayOutScoreboardTeam through getNMSClass and its no-arg constructor. Then it should call setField on field "h" with the integer 1 and read the value back with TestServer.field. The last check is the failure path: passing an ArrayList to that same field should raise IllegalArgumentException, which is what reflective Field.set throws on a type mismatch. If ReflectUtils currently swallows exceptions or wraps them in something else, this assertion will expose it, so I still need to look at setField to be sure the exception propagates. The packet class's field layout, including whether "h" is an int, should also be checked against the test server stub.

This needs static imports for assertThrows, plus ArrayList, ReflectUtils and BookCreator. Since I'm importing BookCreator anyway, the fully qualified net.pelnovia.eazyapi.utils.BookCreator in the book test can become the short name. Nothing outside this test file needs to change for this.